The exchange sheet previews no longer build. Their fake data, including the landscape preview state, still uses the server's field names for level groups, plans and the sheet state, but the models now take different constructor parameters. The previews should compile again and show the same sample plans, prices, selection and coin balance, without rewriting every sample by hand.

The preview data in this file builds `ExchangePlanGroup`, `ExchangePlan` and `ExchangeState` with server-style names. For example, `landscapeFakeExchangeState` passes `selectedPlanId = "vip_7"` and `coinBalance = 5280`, and the samples use parameters like `level`, `levelLabel`, `displayPrice`, `price`, `planName` and `groups`. The models now expect `levelId`/`id`/`levelName`/`plans`, `id`/`levelId`/`durationHours`/`coinPrice`/`name`, and `exchangeGroups`, so none of these calls resolve.

I could rewrite each sample literal, but there are many and that risks drifting the preview data. Instead I'll add private factory functions with the same names as the models, taking the old parameter names and forwarding to the real constructors. Because they differ in parameter names, Kotlin resolves the named-argument calls to the right one. The mapping has to be exact: a group's `level` becomes its `id`, `levelLabel` becomes `levelName`, and a plan's `displayPrice` is its duration in hours while `price` is its coins. Keeping the helpers private avoids clashing with a similar private plan helper elsewhere. The check is that the previews compile and render the same plans and selection as before.